When a user dismisses a non-alert toast in the toast stack, the automatic removal scheduled for five seconds later still fires. It can then remove a toast the user never dismissed. Dismissing a toast by hand should cancel its pending timed removal so only the intended toast goes away.

Each non-Alert toast posts an anonymous lambda to StackOfToastsLayout with postDelayed. It calls removeToast() after TTL_DURATION_SECONDS. The dismiss click listener also calls removeToast(), but nothing cancels the delayed post. So after a manual dismissal, the timer still runs removeToast() later. Depending on what removeToast does (it still needs a look), that probably takes out another toast or acts on one already gone. The lambda is inline, so it has no handle that removeCallbacks could target.

I'll hoist the removal into a Runnable (ttlRemoval) and post that same instance. In the dismiss listener I'll call removeCallbacks(ttlRemoval) before removeToast(). For Alert toasts nothing is ever posted, and removing a Runnable that was never posted is a no-op, so one listener covers both cases. A test should dismiss a non-alert toast, advance the looper past the TTL, and check that the other toasts remain.